The Passenger field that holds the database row id is named `timestamp`. It reads like a time value, and it sits next to the birthday, which really is stored as millis. The field name should say that it is the row identifier, so that code that updates and deletes passengers is clear.

Today Passenger has a public long `timestamp` that is never a time. PassengersActivity stores the id returned by `db.insert` in it, copies it from the old passenger on update, and passes it into the "id=?" clauses of update and delete. The loading loop adds to the confusion. It reads the birthday column into a local named `timestamp` and assigns the row id to `passenger.timestamp`, so two different longs share one name. I rename the field to `id` to match the column it mirrors. I also rename that local to `birthday`, and fix the comments in Passenger.hashCode and in the save path so they say id.

The field stays out of equals and hashCode, and that matters. `passengers.indexOf(oldPassenger)` and `remove` depend on equality ignoring it. Whether the Parcelable write and read cover this field still needs a look, and so does any other code that uses `timestamp`. A test should check that a passenger saved, then edited, then deleted reaches the same database row each time.